The ticket detail screens reach into an internal class of the Crashlytics library just to turn the root width times 2.35 into a whole number. That ties ticket rendering to a crash-reporting package's internals. Ticket details should behave the same with no dependency on Crashlytics internals.

Each SetTicketDetailsPattern variant starts invoke() by passing rootLayout.width * 2.35 to f_2.D from com.google.firebase.crashlytics.internal.common. The name is unclear, but the call seems to be a double-to-int rounding helper, and its return value is never used. Crashlytics internals are not a public API and can change or disappear between versions. The Kotlin standard library's roundToInt does the same job, so I use it on the same expression and drop the Crashlytics import in every variant. I leave the rest of invoke() alone, so the resets and the isShowQR branches behave as before.

On edge cases: roundToInt throws only for NaN, and an Int width times 2.35 is never NaN. A root that is not yet laid out gives 0.0, which rounds to 0, and real widths fit easily in an Int. The same edit goes into all four pattern classes. Separately, AdErrorLogger moves to AdListener and LoadAdError. A test should check that invoke() does not throw for widths such as 400 and 0, and that the card and QR views end up as they did before.